RatingFeedbackViewModel still imports the save-tapped-rating, submit-rating and share-nudge-decision use cases from the old flat `ratingusecase` and `sharenudge` packages. Those classes are moving into the app's hierarchical package layout, so the view model has to follow them to keep compiling and to match the new structure.

Today the view model pulls SaveTappedRatingUseCase and SubmitRatingUseCase from `ratingusecase` and GetShareNudgeDecisionUseCase from `sharenudge`. Other imports, such as PromptDecision and ShareTrigger, already use the `app.share` style. The use cases themselves are being relocated to `app.rating.feedback` and `share.nudge`, so the old imports will stop resolving. I'm only updating the import paths. Class names and constructor usage stay as they are. I'm not adding typealiases or re-exports in the old packages, because that would leave two ways to reach the same class.

GetRatingFeedbackSeriesUseCase stays in `ratingusecase` for now, so I leave that import alone. Whether it should move too still needs a look. I also need to check every other consumer of the three moved classes, probably DI modules and tests, and update their imports so the build stays green. Behaviour doesn't change, so the existing view model tests should pass once they compile.